Two things about the endless crossword feel incomplete. Choosing a different grid size on the endless setup screen gives no haptic tick, which is inconsistent with other selections in the app, such as opening a pack. The saved endless crossword also only comes back through the endless link, even though the Play tab has a continue card labelled "Endless". Choosing a new size should tick. Tapping that card should resume the saved endless puzzle with its entered letters, as the deep link already does.

Today the endless test picks "Cuisine", then "11×11", builds a crossword, types a letter and reopens through the cluvo endless link to check that "Entered: Q" comes back. Nothing checks whether the size segment vibrates. Nothing checks that the "Endless" continue card on the Play tab lands on the same saved puzzle. I want both to hold. The size selector probably needs to call the shared haptics helper when the selected segment changes. The continue card's open action needs to route into the saved endless crossword rather than starting a fresh one. Where exactly those live still needs a look.

To test the tick reliably, I first click "9×9" so that "11×11" is a real change of selection, not a re-tap of the current one. I then reset ShadowVibrator and click "11×11". Last, I assert through Shadows.shadowOf on the vibrator from Haptics.vibratorLazy that a last vibration was recorded. Resetting right before the click keeps earlier ticks from other controls from making the check pass. The packs test gets the same pattern around opening "Slang and memes".

For resuming, I keep the existing deep-link assertion. I then open the app with the plain intent, click "Endless", and check the screen again for the saved clue followed by ". Entered: Q". That pins down that both entry points restore the same progress, not just that some endless screen appears.